Screens in this project open other screens through `unnamed.RouterHelper`, not through ARouter directly. Routes like "/user/hasRightList", "/user/personCheck" and "/user/treatList" are already registered with ARouter `@Route` annotations, so the extra layer adds nothing. It also makes call sites read differently from the library they depend on. The wanted outcome is that the rights overview, the owned-rights list, the shop pages, the product detail adapter and the tests all call ARouter itself. Every route path, extra and navigation context must stay exactly as it is today.

Right now the rights overview screen, PersonQuanYiActivity, navigates in two places. The click handler sends the two constraint layouts to "/user/hasRightList" and "/user/noRightList". The adapter item listener sends types 1 and 2 to "/user/personCheck" with an int "type", type 3 to "/user/consumeList" and type 4 to "/user/treatList". Each call goes through RouterHelper.getInstance().build(...), then optional withInt, then navigation(this or PersonQuanYiActivity.this). That chain looks the same as ARouter's postcard API, and these modules already import ARouter's Route annotation. So I take RouterHelper to be a thin pass-through, though I still want to check whether it does anything extra, such as a login check or logging, that would be lost.

I'll replace the wrapper at the call site, swapping the import for com.alibaba.android.arouter.launcher.ARouter and keeping every path, extra key, value and context argument the same. I'm not adding a new helper or a static shortcut, because that would just bring back the indirection. The adapter and ShopRefundTypeActivity use the no-argument navigation() and the other activities pass a context; I keep each as it is. That way the Back behaviour in ShopRefundTypeActivity, which calls finish() right after navigating, does not change.

The same change is needed in QuanYiHasActivity, ShopRefundTypeActivity and ProductDetailAdapter, including the withString and withCharSequenceArray calls. LoginActivityTest also uses RouterHelper to build intents, so it needs to move to ARouter too. Its RouterHelper import goes, and I need to check that ARouter resolves there. The other files still need a search for leftover references. The tests should pin down that the started intent still carries the same extras, for example ERROR_CODE and backUrl for "/user/login", and still reaches the same activity.